The picture screens use unclear local names such as text0, and the EventBus subscriber OnEvent in ActivityPicJoint and ActivityPicDialogue breaks Java method naming, while ActivityPicLoop's comment refers to it by that name. I want clearer names and comments that match the renamed method, with no change in behaviour, so this code is easier to read and maintain.

In this activity, the string from decodeString(12, 22, 29602) is stored in text0. It is used as the toast text in two places: when the bundle is missing, and when the CheckBitmapMapBean inside it is null. Both paths then call back(). The name says nothing about what the string is for, so I am calling it notice. I keep a single local that both branches share, rather than decoding the string at each call site, so the decode call and its arguments stay untouched. I am not trying to read what the decoded text says.

The comment next to the EventPicLoop post refers to ActivityPicJoint's OnEvent. That subscriber is being renamed to onEvent, so the comment has to change with it. The @Subscribe annotation stays, so EventBus should still find the method under its new name. Probably worth checking that no index or reflection elsewhere relies on the old name. A test should confirm that a missing bundle or bean still shows the toast and closes the screen, and that posting EventPicLoop still makes ActivityPicJoint reload its data.